When a manager fills in a cooperation proof (协作证明) for a staff member, the 协作类型 field should offer the cooperation types the server provides, and the type picked should be the one the proof carries. After submitting a proof with status 协作中, the staff member should leave the 未协作 list and appear under 协作中. Opening his proof from there should show the chosen type and status, and a statement that names him with his ID number, his name, his phone and today's date. This ties the proof to the right person and the right type of cooperation.

The existing account tests already open 员工管理, tap 协作证明 on the first row of the staff list and check that this opens StaffCooperationEditFragment rather than StaffCooperationDetailFragment. Nothing yet follows a proof through to the end: choosing a type, submitting, and reading it back. The form probably does not fill its type field from the server's types. The type a user picks may not reach the submission. The detail screen may not show the type or the staff member's identity at all. I need to check each of these in the form, the repository and the detail fragment.

The type field is a choice field backed by a list of choices. Tapping it opens a SingleChooseDialog. The choices should be the server's cooperation types, loaded when the form opens, not a fixed list in the form. The chosen one should go into the request. The submit path also needs the 协作中 status and the agreement checkbox, ctvAgree. The detail fragment should bind tvCooperationType, tvCooperation, tvStatement, tvStatementPerson, tvStatementPhone and tvStatementDate from the proof and the staff record. The statement should use the form "本人【name - ID number】". The date should be the proof's date, which for a new proof is today. The fake server behind the profile tests probably needs the types endpoint and has to return the stored type on the detail call, so I need to look at that as well.

On the list side, StaffManageFragment holds StaffListFragment tabs, each with a type. A tab whose type is "1" lists staff who are cooperating. After a successful submit, the edit fragment should close. The 未协作 tab should drop 钱七, and the 协作中 tab should reload and show him. If the lists only refresh when a tab is recreated, he would stay in the wrong list. So a refresh after submit may be needed.

There are some edge cases. The choices arrive asynchronously, so the field should not open an empty dialog before they load. The test waits for choices to be non-null before tapping. The 协作中 list may hold other staff, so the test taps 协作证明 only on the row that shows 钱七 and does not assume he is the first row. The date check compares against LocalDate.now(), which could fail if the test runs across midnight. I accept that risk.

The new test should pin down the whole flow. The server's types are offered, 业务外包 is picked, 协作中 is set and the agreement is ticked. After submit, the form closes and 钱七 leaves the first list. He then appears under the tab with type "1", and his detail reads 业务外包, 协作中, the statement with his ID 110101199202021234, his name, 13800000004 and today's date.